The multi-mic settings dialog wires its six controls (close, free-mic toggle, the 4-, 6- and 9-seat options, save) through one shared click listener that is told which action to run by a bare integer, 0 through 5. Reading or changing what a button does means decoding that number elsewhere, and a wrong index quietly triggers the wrong action. Each control's behaviour should be readable right where it is bound, and clicks should stay debounced. Saving should report a change only when the seat count or the free-mic setting actually differs, then close.

Today bindListeners gives every control a MultiMicroClickListener built from the dialog and an index, and the comment above it is the only map from index to action: 0 close, 1 free-mic toggle, 2 to 4 the seat options for 4, 6 and 9, 5 save. The behaviour behind each index lives in that listener, not in the dialog, so the dialog's own state is driven from outside through a numeric switch. That indirection is the real problem; nothing else about the bindings is wrong.

I want each button to carry its own handler as an anonymous DebouncedClickListener with onDebouncedClick, so the debounce is kept (I am assuming the old shared listener throttled clicks too, which I should confirm) and the action sits next to the view it belongs to. Making the shared listener take lambdas instead of integers would also work, but anonymous subclasses of an existing debounce base are simpler and need no new type. Close just dismisses. The seat images call setSeatCount with 4, 6 or 9. The free-mic toggle flips freeMicroInitial and swaps the icon between ic_multi_free_micro_open and ic_multi_free_micro_close, reporting nothing yet. Save compares appliedSeatCount with seatCount and freeMicroState with freeMicroInitial; if either differs it calls listener?.onSettingsChanged with the seat count, the free-mic flag and whether the seat count changed, and it dismisses in every case.

The field names are confusing: freeMicroInitial ends up holding the user's current choice while freeMicroState seems to hold the starting value. I will keep the comparison exactly as described rather than rename in the same step, but the naming deserves a later look. The listener being null must simply skip the report, which the safe call handles. I also need to check that View is already imported, and whether MultiMicroClickListener is used anywhere else; if this dialog was its only user it can probably go.

Tests should pin down that close only dismisses; that the toggle flips the icon each tap without calling the listener; that each seat image sets 4, 6 or 9; that save with no changes dismisses without reporting; that save after only a free-mic change reports false as the last argument, and after a seat change reports true; and that two rapid taps run the action once.